On the customized exams screen, the "exclude OPE" and "exclude AID" rows always read out the ON/OFF state they had when the screen opened. After a user flips either switch, a screen reader still announces the old state, so anyone relying on accessibility services cannot tell what they just chose. Each row's spoken description needs to follow the switch's current state. Separately, the custom-exam generation request keeps running and calls back into the fragment even if the user leaves the screen before it finishes. It should be tied to the fragment's lifecycle.

Right now each exclude row gets its content description once during setup. It is built from the row's title text, its content text, and "ON" or "OFF" from `isChecked()` on the switch at that moment. The switch listeners only update `filterSettings.excludeOpe` and `filterSettings.excludeAid`. The accessibility delegates on the rows only add the click action, and the comment above them says the descriptions keep the text set during setup. So tapping the row, which calls `performClick()` on the switch, changes the real state while TalkBack keeps reading the stale label. That is the bug.

The simplest fix is to rebuild the description inside each switch's `OnCheckedChangeListener`. I'll use the same title, content and ON/OFF format as the initial assignment, but take `isChecked` from the listener. That covers every way the state can change: a row click through `performClick()`, a direct toggle of the switch, or anything else that calls `setChecked` later. The initial description stays in place because `setChecked(userInfo...)` runs before the listener is attached, so the listener won't fire for the first value. I'd rather not build the description inside the accessibility delegate's `onInitializeAccessibilityNodeInfo`. That would split the logic across two places, and the comment there only needs to say the switch listeners rebuild the descriptions.

For the exam generation, the `UserExamsHelper.getInstance().generateCustomExam(filterSettings)` chain subscribes on `Schedulers.io()` and nobody keeps the returned subscription. If the fragment goes away mid-request, the callbacks still run. The error path calls `IntentHelper.showMainMenu(getActivity())`, which can get a null activity. I'll wrap the whole chain in `compositeSubscriptionCreated.add(...)`, so it gets unsubscribed along with the fragment's other subscriptions. I'm assuming `BaseFragment` clears `compositeSubscriptionCreated` at the matching lifecycle point. That needs a look to confirm it happens on destroy and not earlier. The subscriber body doesn't change; only the closing parentheses need to line up.

For tests, I'd check that after toggling each switch, whether by clicking the row or the switch itself, the row's content description ends in "ON" or "OFF" to match the new checked state. I'd also check that `filterSettings` still reflects the toggle, and that the setup-time description matches the stored user preference. For the subscription, a test should confirm that destroying the fragment while generation is pending means neither success nor error callbacks run afterwards.